Several helpers in this utilities file refer to libraries through short, unclear names such as `r`, `w`, `a_2`, `b_2`, `c_2` and `e_2`, and call methods like `emitter.a(false)` or `.b(...)`/`.c(...)`. Nobody reading the crash-logging helper, the worker tag extension or the image prefetch function can tell which WorkManager, RxJava, Fresco or Crashlytics calls are being made, so reviewing or changing them is guesswork. The code should use each library's public, documented type and method names, with behaviour unchanged, so the helpers are readable and maintainable alongside the rest of the app.

Right now `logCrashlytics` forwards the exception to `a_2.a`, `getWorkerTag` is an extension on a type called `r`, and `prefetchImage` builds a `w<Boolean>` through `w.a`, picks between two calls `b(...)` and `c(...)` on some pipeline object depending on `fetchInMemory`, and subscribes an `e_2<Void>` whose callbacks receive `c_2<Void>` and call `emitter.a(...)`. The logic is fine. The trouble is that none of these names say what they are, so the file can only be understood by tracing the library types one by one.

I want to put the real names in directly. Adding comments beside the cryptic calls is the other obvious option, but comments drift and do nothing for imports or type signatures. So the imports become `Worker`, `Crashlytics`, `DataSource`, `DataSubscriber`, `ImageRequest` and RxJava's `Single`. The body then uses `Crashlytics.logException`, `Single.create`, `emitter.onSuccess`, `ImageRequest.fromUri`, the Fresco image pipeline's `prefetchToBitmapCache` and `prefetchToDiskCache`, and `CallerThreadExecutor.getInstance()` as the executor.

The mapping has to be exact. When `fetchInMemory` is true the helper must prefetch into the in-memory bitmap cache, and otherwise into the disk cache, in the same branch order as today. The callback contract stays as the comment describes: cancellation and failure emit false, a new result emits true, and progress updates do nothing. `Single`'s emitter only delivers its first value, so if the data source ever reports more than one outcome, later calls are dropped just as they are now. `getWorkerTag` keeps returning the last tag in the set's order, or "unknown" when the set is empty. Subscribing on the caller's thread should also stay as it is.

This can't be done in this file alone. `getWorkerTag` is imported by the daily notification worker, and that class has to extend `Worker` and return `Worker.WorkerResult` for the extension to apply. The share handler and the home activity use Fresco, Crashlytics and executor types under the same kind of short names, so they need the same treatment in step. Any other files that import these helpers or short type names probably need a look too, so that nothing is left pointing at the old names.

Tests should pin down behaviour, not names. For `prefetchImage`, I need to cover emitting true on a new result and false on failure and on cancellation. I also need to check that `fetchInMemory` selects the bitmap-cache prefetch and that the default selects the disk-cache one. For `getWorkerTag`, I want a check on the last tag for a non-empty set and on "unknown" for an empty one. A compile of the dependent worker and activity classes confirms the renamed references line up.